The table controller in the chart API no longer builds against the engine and sheet classes. It names the engine's table info structure with a dollar-sign form instead of as the nested type of EV. It also writes the old corner field names of CellRange (row1, col1, row2, col2) when filling a table's range. It needs to compile again against the current EV and CellRange with no change in behaviour. Table refresh, row and column insertion, row and column deletion, and table info reporting must keep sending the engine the same values.

Right now DefaultTableController imports EV$TABLE_INFO and declares that type in refreshTableInfo, insertRowCol, deleteRow, deleteColumn and getTableInfo2. Each of those methods gets an object from EV().getTableInfo(), fills it through IGetTableInfo, and then reads nID, szTableName, nTableStyleAtt or tableRange from it. getTableInfo2 also copies tableRange into a new CellRange. It assigns row1, col1, row2 and col2, then left, top and the remaining edge fields.

There are two causes. The table info type is a nested class of EV, and other code already names nested EV types as EV.SHEET_FORMAT. The dollar-sign spelling is not how Java source refers to a nested type, so the import does not resolve. Separately, CellRange's corner fields are probably now called startRow, startCol, endRow and endCol. The sibling classes SheetCFBridge and SheetFormatter write those names, so the old names here no longer exist. I'll check CellRange itself to confirm before relying on it.

I'll import EV.TABLE_INFO and use the simple name TABLE_INFO in the five declarations. The other option is to qualify every use as EV.TABLE_INFO, as SheetFormatter does for SHEET_FORMAT. The nested import keeps the declarations short, and the other chart and conditional-format classes take the same approach for their EV types. For the range I'll map the fields one to one: nRow1 to startRow, nCol1 to startCol, nRow2 to endRow, nCol2 to endCol. The edge fields keep their names. Everything else stays as it is. refreshTableInfo still fetches through EvInterface.getInterface() while the other methods use the evInterface field. It still writes back the style ID as 0. insertRowCol keeps its preference-to-code mapping. deleteRow passes code 0 and deleteColumn passes 1. getTableInfo2 stores the IGetTableInfo result in valid and copies the fields either way.

The one risk is a mismatch in the rename. Swapping start and end, or row and column, would still compile and would quietly give callers a transposed or inverted range. I'll keep the order of the assignments the same as before so each new name sits where its old counterpart was. The same rename runs through SheetCFBridge, SheetFormatter and ChartApiImpl, and some of those also move from EngineAccessor to evInterface. Any other code in the project that still uses the dollar-sign EV types or the old CellRange names needs a search, or the build will fail elsewhere.

A test should check that getTableInfo2 fills startRow, startCol, endRow and endCol from nRow1, nCol1, nRow2 and nCol2 of the engine's tableRange. It should use four distinct values so that any swap shows up. The test should also confirm that the edge fields are still copied and that valid reflects IGetTableInfo's return. For the delete methods, a stub engine can verify that the table's nID is passed with code 0 for rows and 1 for columns.